The lazy-list row lambdas still import LazyItemScope and Composer through short, unclear package paths, and they call the skip check by an odd name. Point them at the real Compose foundation and runtime types and use the actual Composer API names, so the rows compile against the real library.

ItemsIndexedLambda imports LazyItemScope from a bare "lazy" package and Composer from a bare "runtime" package. Those paths are not the library's own packages, so the class is probably not resolving against the real Compose types. It also checks skipping through composer.skipping(), while the real Composer exposes that as the property getter getSkipping(). The call to composer.skipToGroupEnd() already uses the right name. So the fix is to import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and to call getSkipping().

The skip logic itself stays the same. The row is skipped only when intValue2 masked with 5761 equals 1152 and the composer allows skipping; otherwise a non-null movementModel is rendered. Sibling lambdas such as ReviewItemsRenderer and WishlistItemContent get the same kind of renaming. Other unshown files may still use the old paths and need a look. A test should confirm that the row is skipped when the masked flags are 1152 and skipping is allowed, that it renders otherwise, and that a null model produces no output.